The feedback UI state and several view models still rely on a project-local empty-map singleton and on local coroutine and flow wrapper helpers. These helpers are being retired. The state's default empty map should come from the standard Kotlin collections library, so the code no longer depends on them and stays consistent across screens.

In FeedbackUiState.copy$default, a clear bit 32768 in the mask means the copy gets the shared empty map for extraContext, and that map is taken from common.EmptyMap.INSTANCE. The view model that builds the initial FeedbackUiState uses the same singleton, so both places need to move together. I'm switching both to MapsKt.emptyMap(). That keeps the semantics: an empty, read-only map. It also drops the local import. The copy logic stays as it is. When the bit is set, feedbackUiState.extraContext is still carried over, and every other field is handled the same way.

One thing to watch is equality. Code that compares against the old singleton by identity would now behave differently, so I should search for any remaining uses of EmptyMap before deleting it. A test should check two things. First, copy$default with bit 32768 cleared gives an empty extraContext that equals emptyMap(). Second, with the bit set, the existing map is preserved.